In the member selection list, unchecking a verified contact goes through the same bound-phone and sstFlag gate as checking it. A user without a bound phone therefore cannot remove a verified contact cleanly, and gets a prompt for no reason. The gate should apply only when a verified contact is being selected.

Right now `onCheckedChanged` in `MemberCheckedChangeListener` runs the verified-contact gate whenever `this.contact.isVerified()` is true, whatever `value` is. If the current user from `AppSession` has no phone, the code forces `holder.checkBox.setChecked(false)` and stops. The existing comment says this applies to unchecking too. That rule only makes sense when adding a contact, though. On a deselect it blocks whatever deselect handling comes after the gate. It also means the `setChecked(false)` call re-enters the listener with `value` false and hits the same gate again. The fix is to require `value && this.contact.isVerified()`, so an uncheck always falls through to the normal removal path.

The item listener elsewhere gets the same condition, and I'm keeping both consistent. I'm narrowing the condition rather than adding a re-entrancy flag, because the condition is the actual bug. I still need to check that the removal branch treats an unselected contact as a no-op. Tests should cover three cases: checking a verified contact without a phone shows the prompt and leaves it unchecked, unchecking a verified contact removes it with no prompt, and unverified contacts behave as before.